On the study screen, swiping quickly through several pages makes the app play audio for every page passed over, not just the page it lands on. Pressing the hardware back key leaves audio playing, unlike the on-screen back button. Play requests that are still pending when the screen closes can also fire afterwards. Only the current page should play, and leaving the screen by either back path should stop playback.

Right now onPageSelected posts a delayed Message carrying the position to handler, and earlier messages are never removed. A fast swipe therefore queues one message per page, and each one calls playCurrent for its own position in turn. The fix is to call handler.removeCallbacksAndMessages(null) before posting, so only the newest selection survives. I could instead compare msg.arg1 with the current item inside the handler. Clearing the queue is simpler, though, and it also drops anything else still pending on this handler. The same call belongs in onDestroy, so a queued play cannot fire after the activity is gone.

The hardware back key currently reaches the super.onKeyDown fallback untouched. I'll add a KEYCODE_BACK branch that calls PlayerManaer.stopPlay() and then defers to super, matching the back button. I won't stop playback in onDestroy, because the shared player may already be playing the next screen's audio by then. A test should cover a fast swipe across several pages, which must play only the final page. It should also check that the back key stops audio and that nothing plays after the screen is destroyed.